Several methods in the chat storage, event and settings classes have names that say something different from what they do. This makes the EventBus logic hard to read and easy to get wrong. The worst case is the storage pair: the method called "messages" returns only messages still waiting for confirmation, and the one called "pending" returns every stored message. Other misleading names include a removed-message "id" that is really a fingerprint, and a session "clear" that only flags the email as invalid. Each name should describe what its method does, and behaviour should not change at all.

Right now EventBus depends on ChatDatabase methods whose names point the wrong way. getMessages() runs queryMessages("pending = 1"), so it returns only the messages still waiting for the server. The cleanup task scans it, and the delivery and receive handlers check it for emptiness before calling cancelCleanup(). getPending() runs queryMessages(null) and returns everything stored. restoreWelcomeMessage uses it to decide whether the welcome pseudo-message should come back. Someone reading the cleanup code would think it times out every message, and someone reading restoreWelcomeMessage would think it only looks at unsent ones. Both readings are wrong. I plan to rename them getPendingMessages() and getAllMessages().

Because this swaps the meaning of two existing names, I have to be careful about the order. If I rename getPending to getMessages first, or move call sites one at a time while both old names still compile, a call could quietly land on the wrong query. Nothing in the compiler would catch that. So I rename both methods to names that are new, and then go through every caller by what it means. In EventBus, the cleanup loop and the two isEmpty checks become getPendingMessages(), and restoreWelcomeMessage becomes getAllMessages(). Inside ChatDatabase, getMessagesByIds, getRecentMessages, isOpen and isWaiting all iterate over the full list, so they move to getAllMessages(). The javadoc on saveMessage and updateMessage that links to the pending list needs updating too.

I'm fixing the other misleading names the same way, without changing any bodies. MessageRemovedEvent.getId() returns the fingerprint field, so it becomes getFingerprint(), which matches ChatMessage.getFingerprint(), the method getMessagesByIds already compares against. SessionJoinedEvent.clearSession() only forwards to markEmailInvalid() on the stored session, so it takes that name. In the email-invalid handler, the call then reads as what happens before saveSession and notifySessionJoined. SettingsEvent.isTrialActive() only checks settings.isWaitGame(), so it becomes isWaitGame(). That affects updateGameSchedule, the alert-cleared path in EventBus, and ChatDatabase.isWaitGame(). isCallsAllowed() becomes isVisitorComposeAllowed(), isFeatureEnabled() becomes isHelpdeskEnabled() along with the comment in isHelpdeskOnly, and clearFeatures() becomes normalizeBlockedLocales(). I considered leaving the old names as deprecated aliases. I decided against it, because keeping getPending alive next to getPendingMessages would keep the exact confusion I'm trying to remove.

The parts to protect are the semantics at the edges. isVisitorComposeAllowed must still return true when settings are missing, and isWaitGame must still return false. The null checks in EventBus and in ChatFragment's TypingWatcher setup stay as they are. ChatFragment also fills its adapter from the full list in showStoredMessages and onReset, so those calls move to getAllMessages(). Other callers of these methods probably exist elsewhere in the project, and I need to search for each old name before calling the rename finished.

For tests, ChatDatabaseTest has to use the new names. The useful thing to pin down is the split between the two queries. A message saved with pending set to true shows up in getPendingMessages() and drops out of it after updateMessage settles it. getAllMessages() after a restart still returns both stored ids in order. If the two lists were ever wired to the wrong query, those assertions would fail, which is exactly the regression this rename could cause.